The job history detail screen's data binding class has no way for generic binding code to set its activity and view model by variable id. It also still calls the old AppUtils link-opening method, which no longer matches the helper's current name. Both should work against the current binding and utility APIs.

Today the click handler for the lazy link checks that mActivity is non-null and then calls AppUtils.INSTANCE.openLink with the URL built by Analytics.buildUrl from AppConstants.lazyLink. The utility side now names this method openUrl, so I'm switching the call to that name and leaving the URL construction and the null guard as they are. The binding also overrides the variable-change hooks but has no setVariable override, so code that binds by id cannot reach setActivity or setViewModel.

I'll add setVariable that maps id 196 to setActivity with a JobHistoryDetailActivity cast and id 197 to setViewModel with a JobHistoryDetailViewModel cast, returning true for those and false for anything else. This follows the explicit id checks that sibling bindings use. I'm avoiding the instanceof dispatch seen in the contract billing binding, because it ignores the id. The literal ids should probably be checked against the generated BR values. A test should confirm both ids route to the right setters, an unknown id returns false, and the link click opens the built URL.